The package tool's bean runs its methods inside a container-managed transaction. A package is a view, and the repository objects commit its DDL on the connection themselves, so that DDL clashes with the container transaction. Changing packages from the package tool should work without that conflict.

AdminPackageBean is a @Stateless session bean with no transaction attribute, so every method runs under the container's default transaction. Creating or changing a package means running view DDL. The repository objects run that DDL and commit it on the connection themselves. That does not fit inside a container-managed transaction, which owns the commit. The other admin tools have the same conflict: schema, query, match, data, merge and trust. So do single methods on the enterprise, batch and script beans. All of them get the same treatment.

I am marking the whole class NOT_SUPPORTED instead of single methods. Its reads gain nothing from a container transaction, and a bean-wide setting keeps newly added methods consistent. The class Javadoc should say why the bean runs this way. A test should check that saving a package works and stays committed, with no transaction error from the container. It should also check that reading package records still works.